The routine that draws the machine-capacity pie chart on the production details report serves both the Setter and the Hatcher, but its name and its internal variables all say "Setter". Anyone reading the Hatcher click handler sees a call to a Setter chart method. Inside, "Setter" variables hold hatcher figures from preferences. This makes the code confusing to follow and easy to misread when changing one machine's path. Please rename things so they describe a machine-neutral chart. The other activity with the same helper should get the same treatment. The charts must look and behave exactly as they do now.

Right now pieChart_SetterMachine takes a MachineName string and branches on it. For "Setter" it sets txt_SetterMachine to purple (#660099) and txt_HatcherMachine to blue, then reads SetterTotalCapacity, SetterRemainQty and SetterRemainPercent from preferences. For "Hatcher" it reads the three Hatcher keys. Both branches store what they read in locals called SetterTotalCapacity_Serialized, SetterRemainQty_Serialized and SetterRemainPercent_Serialized. Everything after that is shared: it computes used quantity as total minus remaining, strips the trailing '%' from the stored percent, computes the used percent, builds the pie entries, and fills the text views. So the method is already generic. Only its naming claims otherwise, and when the Hatcher path runs, variables labelled "Setter" hold hatcher data.

There are several callers. One is the initial draw when cached setter data exists. Another is the redraw after prefsEditor.commit() in the query reply handler, and a comment there names the method. The Setter label click handler calls it too, and so does the Hatcher label click handler, which then swaps the label colours itself. One more comment, in the reply handler's used/remaining calculation, also names the method. All of these need the new name, pieChart_Machine, or the comments will point at a method that no longer exists.

I also looked at splitting the helper into one method per machine. The Setter-only colour branch hints at that, and it would make each name honest. But the two methods would be identical apart from the preference keys and the recolouring, so the parsing and chart-building code would be duplicated and could drift apart. Keeping one parameterized method and giving it and its locals neutral names (MachineTotalCapacity_Serialized, MachineRemainQty_Serialized, MachineRemainPercent_Serialized) fixes the readability problem without changing any behaviour.

Some things must stay exactly as they are. The preference keys are persisted data from earlier sessions, so they keep their Setter/Hatcher names. The caller-side locals like SetterTotalCapacity_Serialized and HatcherTotalCapacity_Serialized in the click handlers really do hold one specific machine's value, so their names are already accurate and I'll leave them. The Setter-only recolouring inside the method stays, and so does the Hatcher handler's own colour swap after the call, so the selected machine keeps the purple label.

The other activity has its own private copy of the same helper under the same name, with locals setterTotalCapacity, setterRemainQty and setterRemainPercent. Because the method is private to each class, renaming it in only one place would still compile. Still, having the two copies named differently would be confusing, so I'll rename that one to pieChart_Machine as well, give its locals machine-prefixed names, and update its call sites and the comment that explains why the Hatcher handler sets colours after the call. It's probably worth searching the project for any remaining references to the old name in comments or other classes.

This is a pure rename, so tests should confirm nothing changed. With cached Setter values, the chart should draw with the same figures and the Setter label in purple. For example, total 1000, remaining 400 and "40.00%" should still show used 600 and 60.00%. Selecting Hatcher should draw from the Hatcher keys and leave the Hatcher label purple and the Setter label blue. After a fresh query reply, the redraw should still reflect the newly committed values.